Every list adapter casts the result of findViewById to TextView or ImageView. This clutters the view-holder setup and triggers redundant-cast warnings now that findViewById is generic. The casts should go across the adapters so the code is cleaner and the warnings stop.

In ShopExpandableAdapter, the child and group views are built the same way. Each one inflates a layout by numeric id and looks up child views by numeric id. It then casts the results, TextView for the title and ImageView for the group arrow, before assigning them to the holder. Since findViewById became generic, the target type already fixes what it returns, so these casts do nothing but add noise. I'm dropping the casts and keeping the explicitly typed locals localTextView and localImageView, so the inferred type stays visible where each value is assigned.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the same assignment. The sibling adapters get the same cleanup, and where those files no longer name the widget types, their TextView or ImageView imports go too. This only works if the project compiles against an API level where findViewById is generic, so I still need to confirm that setting. There is no new behaviour to test. A build without redundant-cast warnings, plus rendering the expandable list's groups and children, is enough.